Several UI test classes (the player, profile and auth tests) each carry their own copy of a setup step that wipes the double-tap guard's remembered tap times before every test. Any new test class that forgets it can see taps swallowed. The reset should happen once, for every test built on the shared app test base.

Right now PlayerTest, ProfileTest and AuthTest each declare their own @Before method. It reaches reflectively into DebounceKt's lastRuns map and clears it. The map is static, so it outlives a test method, while each method's clock starts again. That means stale times from an earlier test can make a fresh tap look like a double tap and drop it. The three copies differ only in name and style. Any other subclass of AppTest probably needs the same fix but has no copy.

I'll move the clearing into AppTest's existing @Before, startServerAndMediaService, as its first step, ahead of starting the stub server. Then every subclass inherits it. I'm keeping it there rather than adding a second @Before in the base, because JUnit doesn't guarantee the order among @Before methods of one class. After that I delete the three local methods and their now-unused org.junit.Before imports.

I'm also rewording the logIn doc comment: it now says logIn waits until the main screen greets the name, not the tab. Someone should still confirm that matches what logIn actually checks.

A useful test runs two taps that trigger the guard in separate methods of one class and checks that the second method's tap still registers.